The split-detail screen for cash-out orders binds its included item block (incl_content) through the old item-content binding type. The cash-out result screen binds its included item through that same type. Both should now use the shared cash-out item binding, so the two screens show the item row the same way and the old duplicate binding type is no longer needed.

Right now CashOutOrderSplitDetailBinding declares inclContent as a ViewCashOutItemContentBinding and passes it through the private constructor. In bind, the view found for incl_content is handed to ViewCashOutItemContentBinding.bind. The cash-out result binding does the same for includeCashoutItem. CashoutItemBinding is being moved over so its nested fee-state include binds through ViewCashoutFeeStateBinding. After that, CashoutItemBinding is the one item binding both screens should use.

My plan is to swap the type in three places: the field, the constructor parameter, and the local built in bind, so it is built with CashoutItemBinding.bind. I change only the type and leave everything else as it is. The lookup order stays the same, and so does the missing-id handling. As the comment says, a missing inner view makes the nested binding throw its own error naming the inner id, not incl_content. That rule holds for the new type too. It is probably worth checking two things. First, that the layout included at incl_content really holds the views CashoutItemBinding expects, including its fee-state include. Second, that callers reading inclContent's fields use names that exist on CashoutItemBinding. A test should inflate the split-detail layout, bind it, and check that inclContent is a CashoutItemBinding whose fields are all non-null.